The sound manager sheet no longer builds against the current room API. The room-changed listener type must now be constructed rather than implemented as an interface, and the initiative-closed-volume flag is a property. The sheet needs to compile again and behave exactly as it does today.

The sheet creates its `onRoomChangedListener` as `object : BaseRoomInstance.OnRoomChangedListener` with no constructor call. That only works while the type is an interface. It is now a class, probably with default no-op callbacks. So the object expression must call its constructor, otherwise the compiler rejects the supertype. In the mic toggle callback, the sheet calls `setIsnitiativeClosedVolume(true)` on `RoomInstance.instance`. The compiler probably only accepts `isnitiativeClosedVolume = true` now, so I write it as an assignment.

These are compile fixes only. The listener is still created there and registered only while the sheet is attached. `onVoiceOpen` still resets `close_status` for the current user. The flag is still set to true only when `close_status == 1`. The activities that use `OnRoomChangedListener`, `OnRoomExpandListener` and `OnLiveVoiceModelListener` need the same constructor-call fix. A test should pin down that opening a closed mic still marks the volume as closed by the user, and that a self `onVoiceOpen` still resets `close_status` to 0.